The draft forms loader, like other continuations in the SDK, is written against a separate task/continuation pair rather than the Bolts library used elsewhere. It should plug into Bolts task chains directly, so the app uses one task library consistently.

DraftFormsLoader implements Continuation2 and takes a Task2 in then(). It casts the task result to a List of DraftForm items, appends them to the view's list and redraws. A null result throws at the loop. The Continuation2/Task2 pair is a parallel task abstraction living in its own package. Other classes carry the same duplication, such as the AttendanceView continuations, the image annotation listeners, AssignedProjectsHandler, and ProgressUpdateContinuation, which uses an async package. The plan is to implement bolts.Continuation and accept bolts.Task. I prefer that to keeping the duplicate types and adapting between them.

The loader only calls getResult(), so the body can stay the same. I need to check that the loader is registered on bolts Task chains, so that continueWith accepts it after the switch. Every other Continuation2 implementer has to move together, or the old types stay half in use. A test should feed a completed bolts Task holding a list of drafts and confirm they are appended and the view redraws.